Events such as login or video playback have optional values like user name or episode number, but the analytic interface only accepts non-null parameter values, so these events cannot pass their data through. Providers also cannot call the screen-event check as a plain call.

Right now both `reportEvent` and `Event.parameters` are typed `Map<Parameter, Any>`. Event classes built with `mapOf` or `linkedMapOf` over nullable fields, such as `userName: String?` or `episodeNumber: String?`, infer `Map<Parameter, Any?>`, so they do not fit. I could filter out nulls inside each event. That would drop information, though, and would push the same boilerplate into every event class. Widening the value type to `Any?` lets each provider decide what a missing value means. Every provider override has to take the new signature: Facebook, New Relic and MParticle, and probably any others. Each one's handling of null values still needs a look, since the SDK calls may reject nulls.

`isScreenEvent` is currently an extension on `Type` declared inside the `Helper` object. Callers would need `Helper` in scope as a receiver, yet providers write `Event.Type.Helper.isScreenEvent(event)`. I'll make it an ordinary function that takes the type. The inclusive ordinal bounds from `FORGOT_PASSWORD_SCREEN` to `SETTINGS_SCREEN` stay as they are. Tests should confirm that both bounds return true, that a type outside the range returns false, and that an event with a null parameter reaches a provider intact.